On the street style screen, pulling to refresh while a page is still loading can leave the list in a bad state. Results from the older request may still arrive after the refresh starts and mix stale items into the fresh list. The list shown to the UI can also change underneath it when the cache is replaced or appended to. A refresh should discard any in-flight load, and every emitted list should be a stable snapshot.

Each fetch in the view model starts a coroutine with `viewModelScope.launch(dispatcher)` that collects `getStreetStyleUseCase.getStreetStyles(paginator.currentPage)` and emits into `_streetStyleListState`. Nothing keeps a handle to that coroutine. On `PullToRefresh` the code sets `_isRefreshing` to true and swaps in a fresh `Paginator`, but an earlier pagination collect can still be running. When its response lands, it goes through the same handling and can append an old page to the refreshed list, or race the refresh response. So I keep the launched `Job` in a `fetchJob` field and cancel it at the start of the refresh branch, before the refresh flag is set and the new fetch is launched. Cancelling is simpler than tagging responses with a generation counter, and a stale page has no value once the user asks for a refresh.

The second problem is aliasing. The list builder returns `streetStyleDataObjectResponse.streetStyleList` directly. That accumulated list is probably a mutable collection that later responses append to or replace. A state that was already emitted then points at the same object and changes without a new emission. A StateFlow equality check may also see no difference and drop an update. Returning `ArrayList(...)` gives each emission its own snapshot.

Tests should pin down three things. Start a pagination fetch whose flow is suspended, trigger `PullToRefresh`, and assert that only first-page items reach the state. Also assert that a previously collected list is not changed by a later page. Cancelling a finished or null job must be harmless.